Mini-app pages do not work: the app never starts the mini-app engine and its React Native packages. It should start that engine again during application startup, as one of the ordered startup steps, so mini-app features load. This should be done without pulling in networking pieces that cannot build yet.

Right now MainApplication has the LKBStartup import and its addStartup call commented out. The note says the mini-app engine and its React Native packages are out of the build, so the engine is never initialised. Since those packages are coming back, I restore both the import and the registration. I keep the registration in its existing slot, after SchemeStartup and before I18NStartup, because the builder order likely matters. The SoLoaderStartup line just above stays commented out. Whether LKBStartup needs SoLoader to have run first still needs a look.

LKBStartup itself has to compile. Its NetworkingPackage depends on a NetworkingModule that is not in the build yet, so I comment that package out of nativeModules and its import. The other packages, RouterPackage, ComponentPackage and BridgePackage, stay. A test should check that the app launches with LKBStartup registered and that the React Native packages list builds without NetworkingPackage.